The abstract binding base class for the chat message list item exposes its 40 view references under generic names such as `iconOne`, `footerTextTwo`, `cardView` and `progressText`. Its class comment also says it is for a challenge detail layout. None of this matches the chat message item layout it actually binds. Anyone writing or reading binding logic has to work out by position which view each field is, which invites mistakes. The fields and constructor parameters should carry names that describe the chat message item views, and the class comment should name that layout. The constructor's order and types, and its behaviour, should stay the same.

`ChallengeDetailBinding3` extends `ViewDataBinding` and declares 40 `@NonNull` view fields: Views, RelativeLayouts, LinearLayouts, ImageViews, FontTextViews, one CardView, one RecyclerView and one AutosizeFontTextView. Its constructor takes them in a fixed order, calls super with one tracked local field, and assigns each parameter to the field of the same name. The names are generic, such as `headerLayout`, `iconOne` through `iconFive`, `actionIconOne`, `footerRow` and `membersList`. They describe a challenge detail screen, not the chat message item the class serves, and the class comment says the same wrong thing.

That mismatch is the whole problem. The Kotlin subclass `ChatMessageItemBindingImpl2` feeds the constructor positionally from `bindings[23]`, `bindings[39]`, `bindings[0]` and so on. Nothing in the base tells a reader that, say, the fourth ImageView is the like reaction, or that `progressText` is the sender's subtitle. I want each field named after the chat message item view it holds: `borderLine`, `bottomDivider`, `chatMessageItemContainer`, the react images, `senderImage`, `senderName`, `senderSubtitle`, and the rest. I also want the comment to say it binds chat_message_item.

I'll rename in place and keep the parameter order and every type exactly as they are. The two sibling chat bindings take a different route. They leave their base untouched and declare private fields under readable names in the subclass. That duplicates references and leaves the base just as opaque. This base has no other meaning to preserve, so renaming at the source is cleaner. Because only names change, every positional call keeps working, and the `bindings[i]` indices in the subclass don't move. I'm leaving the class name alone, since renaming it would ripple through every reference for little gain here.

The risky part is keeping the order exact. The new names are mostly alphabetical, but not entirely. `collapsedTextOverlay` has to sit in the old `separatorView` slot, between `reactionsHolder` and `readMoreLess`, because that slot's type is View. If I sorted it alphabetically, the types would shift and the wrong views would be assigned. Some of the new names look odd against their types. `fab` is a RelativeLayout, `myReactionColor` is a FontTextView, and `repliesList` is a RelativeLayout while `repliesRecyclerView` is the RecyclerView. I keep them because they probably mirror the view ids in the layout, and matching the ids is the point. The field, the parameter and the assignment must all use the same name.

Anything that reads the old field names has to change with this. That covers binding logic in the subclass and probably adapters or fragments that touch these fields; I still need to search the project for them. The Kotlin subclass currently casts each slot to a nullable type such as `View?` while the Java parameters are `@NonNull`. I'll tighten those casts to non-null types so the nullability agrees. That is also where I should double-check that each index lands on the intended name.

A test should inflate the chat message item through this binding and assert that each field is the view with the matching id. In particular, it should check the swapped-looking spots: `senderName`, `senderSubtitle`, `collapsedTextOverlay`, and the two replies containers. Beyond that, a successful compile of all dependents confirms that no stale name references remain.